StateResetter is typed against unclear short names: a3.a_2 as its interface, J.d0_2 for the state it writes, and O2.n_2.a as the value it returns. Readers cannot tell what it is without chasing those names. It should be written against the real Compose and Kotlin types, like the neighbouring UI action classes, and behave exactly as before.

StateResetter holds a J.d0_2 and an id. When invoked it writes one fixed value into that state: FALSE, TRUE, null, a flipped Boolean, a mode string or an empty string. For id 19 it also records "nightlyAsked" in prefs before writing TRUE. Id 2 returns a Float and every other id returns O2.n_2.a. From the setValue calls and the no-argument invoke, a3.a_2 is probably Function0, J.d0_2 is MutableState and O2.n_2.a is Unit.INSTANCE. UiActionRunner and ValueSetterAction are moving to those same names, so this class should match them.

I'll implement Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE, adding only those imports. I'm leaving the switch, the per-id writes and the Float for id 2 alone, since only the names are wrong. Callers that pass a J.d0_2 to the constructor need checking; they probably change alongside. A test should confirm that each id writes the same value as before, that id 2 returns the Float without writing, and that every other id returns Unit.INSTANCE.